The contact details screen has fallen out of step with the rest of the app. It reaches the block list through a different accessor from the one the other callers use, so the block switch can read and write state that is not the shared list. It also tags profile edits (username, description, nickname) with an older kind of update type than the registration screen now uses. The switch should show and change the same block list that incoming commands and block tasks use. Profile edits should be tagged the same way everywhere, so the updater treats them consistently.

Today the adapter reaches the block list through `BlackListCompanion.controller.getInstance2()`. It does this when binding the blacklist switch and in both branches of `onBlacklistToggled`. Every other caller I am touching, `MessageProcessor` and `BlockUserTask` among them, goes through `BlackListController.Companion`. The accessor there is moving from `getInstance2()` to a plain `getInstance()`. Once the controller exposes a synchronized `getInstance()` on its `Companion` that creates one instance lazily, the adapter's separate route is the odd one out. Its name is unclear and it would no longer line up with the single shared controller. I want one way in, so that the switch's `isBlocked` check and `setBlocked` calls act on the same in-memory set and stored preference that incoming block and unblock commands change.

The second mismatch is the type passed to `UserProfileUpdater`. The adapter still builds updates with `RequestType.USERNAME`, `RequestType.DESCRIPTION` and `RequestType.NICKNAME`. The registration activity is moving to `UserUpdateType`, where the profile-with-photo case becomes `AVATAR` and the plain profile case becomes `NICKNAME`. I switch the adapter's three call sites and its import to `UserUpdateType` with the matching constant names. The arguments and their order stay as they are. The username path still validates with `AppUtils.validateUsername(..., 4, true)` and formats the text first. The nickname path still checks `AppUtils.isNetworkAvailable()`.

I could keep `RequestType` around and map it over, but that leaves two enums naming the same updates, and that is the confusion I am removing. A wrapper that keeps `getInstance2()` alive would be the same kind of half step. Since the other callers change in the same pass, a straight rename is simpler.

A few behaviours need care. The switch's checked state is read from the controller on every bind, not cached, so it has to come from the shared instance or a rebound row could show a stale value. The adapter passes `true` for the server-notify flag in both branches. The incoming-command and block-task paths pass `false`. With `true`, the controller calls `MqttCommands.setBlocked` and logs any exception from it rather than letting it escape. After that it calls the listener's `onDone()`. The adapter's anonymous `CallbackListener` overrides `onComplete` and `onError`, so I still need to check how those relate to `onDone` in the listener type. If they do not connect, the UI-thread update in `onComplete` would never run.

A test should bind a row for a user already in the stored list and check that the switch comes up checked. It should then toggle the switch both ways and check that the shared controller's set and the stored ids change, and that the server-notify flag is true. For profile edits, it should confirm that the username, description and nickname dialogs each hand `UserProfileUpdater` the matching `UserUpdateType` constant and the same text as before.